Every HTTP call in the app goes through client methods named just `a`, so nobody reading the code can tell whether it sends a request or downloads a file. The request entry points should have names that say what they do, and every caller should use them.

Today the activity's advert request and its event report both call `HttpHelper.limiter.a` with a method, URL, `RequestParams` and a callback. The same single-letter `a` is used on `limiter`, `httpClient` and `HttpClient2` all over the app. It appears at least twice with different signatures: once for a POST with params and callback, once for a download to a file path with two boolean flags. That overloading is why call sites are hard to read and easy to get wrong. The plan is to split the names: `send` for method/URL/params/callback requests and `download` for the URL/path/flags/callback form.

Renaming the client methods themselves probably happens in the HTTP helper classes, and those still need a look. The callers must all move together, or the build breaks. Here that means both `limiter` calls, plus the other adapters, receivers, fragments and the application class. Arguments, URLs and callbacks stay the same. A test should check that `send` still issues the same POST with the same body parameter key and calls back as before.